The text shown for a parameter's type is unreliable in two cases. A type that is an anonymous template instantiation should show its bound-class text, honouring the qualified-name setting. A parameter or operation without a "jude.type_modifier" tagged value should simply get no modifier.

Today the method starts from the type's plain or "::"-qualified name. It replaces that with JomtUtilities.getAnonymousBoundClassInfo only when ClassifierUtil.isAnonymousBoundClass accepts the type. It then reads "jude.type_modifier" through TaggedValueUtil.getTaggedValue, from the parameter itself or, for a RETURN parameter, from its behavioral feature. I believe the classifier check is too narrow for the anonymous templated types that should get the bound-class text, so I am switching to ClassifierUtil.isAnonymousTemplate. I still need to confirm that it covers every type the old check did.

For the modifier, I use TaggedValueUtil.findTaggedValue. That probably is a lookup that tolerates an absent value, or odd ones such as a tag with no name, and just returns nothing. An element's tagged-value list also holds entries like hyperlinks, so the lookup must match only this tag. I need to check that the code after the lookup still handles a null result. Tests should cover an anonymous template type with qualified set on and off, a parameter with no modifier, and a return parameter whose modifier sits on the operation.